In ScrollAPM, which flips the AM/PM wheel when the hour wheel wraps, every branch passes the listener a constant comparison such as "0 != 1" or "1 != 1". The doc comment has to explain this trick. Behaviour is correct, but a reader has to work out the comparison in their head to see what is reported, which invites mistakes when the mapping is touched. The listener should still be told true exactly when item 0 is selected, written in a way that needs no decoding.

ScrollAPM checks the index, the old value and the new value of the hour wheel against eight fixed combinations. In each matching branch it sets wv_am to item 0 or item 1 and then calls listner.changeTime with an expression that compares the item number to 1. That expression is always a constant. When item 0 is chosen it gives true, and when item 1 is chosen it gives false. The Javadoc even has a sentence that explains "item != 1", which shows the form is harder to read than it needs to be.

I can write the literal booleans directly. Each branch then shows at a glance which item goes with which flag. Another option is to read wv_am's current item after setting it and pass that comparison once at the end. But that would mean calling the listener even when no branch matched, which changes behaviour. It would also add a query on the wheel, and I don't know how WheelView handles that. Literals keep the eight branches exactly as they are. The pairing stays item 0 with true and item 1 with false. No condition, no call order and no listener-untouched fall-through case changes. I also trim the Javadoc sentence that described the comparison and keep the statement that true means item 0.

Nothing outside this method needs to change. A test with mocks of WheelView and changeTime should cover every one of the eight index, old value and new value combinations. It should check the item set and the boolean passed. It should also check one combination that matches no branch, where neither mock is called.